The recipe serializer IDs and the feature registers each hard-code the namespace string "magical_obsession" instead of using the mod's single mod-ID definition. That duplication risks drift if the ID ever changes. Every place should take the namespace from that one source.

In SpecialCauldronCampfireRecipe, the serializer's ID builds a ResourceLocation from the literal "magical_obsession" and SpecialCauldronCampfireRecipe.Type.ID. The same literal appears in the other recipe classes and in the DeferredRegister.create calls for configured and placed features. The resulting string stays "magical_obsession:special_cauldron_campfire" only as long as the mod ID is also that literal. I'll import MagicalObsession and pass MagicalObsession.MOD_ID as the namespace. The path argument stays Type.ID. Nothing changes at runtime, provided MOD_ID really is "magical_obsession", which I should confirm. The Javadoc about what the ID evaluates to stays accurate.

The same swap goes into MagicalCauldronRecipe, SpecialCauldronRecipe, MagicalCatallyzatorRecipe, ModConfiguredFeatures and ModPlacedFeatures. In ModPlacedFeatures I'll also remove the raw Holder cast and its import, and pass getHolder().get() directly. That step needs a compile check to confirm the generic types line up. A test should assert that each serializer ID still equals the expected "magical_obsession:…" location, so existing recipe JSON keeps resolving.